The settings screen still calls the old preference and toast helpers from com.quanoto.base.util, while other screens (personal info, about, the AR clip-doll page) are moving to the consolidated helpers in app.util. Two helper sets that read and write the same settings invite drift and block removal of the old classes. The settings screen should use the app.util helpers throughout while keeping behaviour identical. That covers the barrage switch, the certification red dot, the unread-upgrade dot and the logout and cache toasts, all with the same stored keys and defaults.

Today QuanotoSettingsActivity reads and writes all of its persistent state through the static PreferenceUtil class and shows all of its messages through ToastUtil. The barrage switch lives under "barrage_switch", and the default is SWITCH_BARRAGE. The certification dot uses a per-user key built from "personal_point_red_dot_certification_" plus the user id's hashCode, together with "sp_certificated_count". The upgrade dot combines "upgrade_new_version" with the "exist_unread_upgrade" flag. Toasts cover logout failure, logout success and the clear-cache callback.

The problem is not a wrong result on this screen. The screens it works with are moving to app.util.PreferenceUtils and app.util.ToastUtils. AboutQuanotoActivity reads "upgrade_new_version", which this screen also reads. PersonalInfoActivity uses the same certification keys this screen uses. If one side reads through the old helper and the other through the new one, they only agree while both helpers happen to share the same storage. Moving every caller to one helper removes that hidden coupling and allows the old classes to be retired.

I am doing a direct rename of each call site rather than adding a forwarding shim inside PreferenceUtil. A shim would keep the legacy class alive, and the other files are already being switched, so a straight migration keeps the codebase on one path. I also leave the logic alone: the keys, defaults and branches stay as they are. The only changes are the two imports and the class name at each call. Other imports in this file, such as CacheUtils, ConnectivityUtil, DialogUtil and FileUtils, stay where they are.

The risk is in the signatures. This screen depends on several overloads, and each one needs to exist on PreferenceUtils with the same meaning. These are getIntValue(key, default), getInt(key, default), getBoolean(key, default), the one-argument getBoolean(key), and both saveBoolean and putBoolean. The one-argument getBoolean must default the same way as before, probably to false. Otherwise haveUnRead flips, and the upgrade dot appears or vanishes wrongly. ToastUtils needs show(Context, String) and show(Context, int, int) for the cache-cleared message. I still need to confirm that PreferenceUtils reads from the same SharedPreferences file as the old helper. If it does not, every user's barrage setting, certification dot state and upgrade flag silently reset on upgrade.

Beyond this file, the other places that share these keys need the same change so that reads and writes line up. These are AboutQuanotoActivity, PersonalInfoActivity, ArClipDollActivity and whatever still imports the old classes, plus the related moves of DisplayUtil and CollectionUtil. The mismatch I noticed between key derivations is worth keeping in mind but is not addressed here. Settings hashes UserInfo.getUserId(), while PersonalInfoActivity hashes UserInfo.getLoginAccount(). Neither file's key building is touched in this change.

Tests should pin down several things. Toggling the barrage switch persists the opposite value and swaps between switch_on and switch_off. A value written under the old helper is still read after the migration. The certification dot hides and clears its key when "sp_certificated_count" is above zero. A missing certification key shows the dot and then stores true. The upgrade dot shows only when "upgrade_new_version" is above the current version code and the unread flag is set. Opening About clears that flag. The logout toasts still show "注销成功" and "注销失败".